User-type checks in the project-creation screen, and across the app, compare `MyApplication.getCurUerType()` / `curUerType` against bare integers: 1, 2 and 3. A reader cannot tell what each number means without asking or tracing the login code. The checks should name the role they test, admin, contractor or sub-contractor, so the branching logic is readable and the same role is not typed differently in different places.

In the project-creation activity, three places test the current user type against 1. `initView` shows `contractorContainer` only for type 1. The `selectGroup` click handler requires `contactSelectedId` to be set first for type 1, otherwise it shows the "请先选择工程商" toast. The submit path picks `contactSelectedId` as the owner for type 1 and `MyApplication.getCurUserId()` for everyone else. Nothing explains why 1 is special beyond comments saying "user type 1". Other screens repeat the same numbers: `ProjectFillingActivity` hides the add button for 3 and 1, `MeFragment` shows the sub-account entry for 2, and `ProjectManagerActivity` switches panels on 3. So the fix is a shared set of named constants in a util object, `UserTypeUtil`, with ADMIN, CONTRACTOR and SUB_CONTRACTOR, and every bare-integer comparison replaced by a named one.

I'm keeping these as plain Int constants rather than an enum. `curUerType` is an Int everywhere, and an enum would need a conversion at every read. Behaviour must not change at all: ADMIN has to equal 1, CONTRACTOR 2 and SUB_CONTRACTOR 3. The null-id early exit on submit stays as it is. Besides this activity, the same replacement goes into `CreateGroupActivity`, `WorkOrderPagingSource`, `MeFragment`, `ProjectFillingActivity` and `ProjectManagerActivity`, and each needs the import. A simple unit test should pin the constant values to 1, 2 and 3, so a later renumbering can't silently flip who sees the contractor picker or the admin work-order request.